In the task-detail screens, several fields are still named `imgScan`, `imgSave`, `imgEdit`, `imgDelete` and `imgAdd`, but the layout views they point at are `tvScan`, `tvSave` and so on, which suggests text-style views. The misleading `img` prefix makes the code harder to read. The Java names should match the view IDs.

`AddBarcodeView` keeps a field called `imgScan`, yet it is bound to `R.id.tvScan`. It uses that field for the click listener that calls `activity.setBarcodeView(view)` and for toggling visibility in `setEditing`. The `img` prefix is probably left over from when these controls were image views. The IDs now use `tv`, so the name no longer matches the layout. The fix is to rename the field to `tvScan`. Both its uses change with it, and behaviour stays exactly the same.

The same mismatch appears in the parent `AddNotesView` (save, edit, delete), `CustomFieldTextView` (scan) and `CustomFieldImageView` (add, delete), so I rename those in the same pass to keep naming consistent. In `RefrenceImagesAdapter` I also shorten `android.view.View.GONE` to `View.GONE`, because `View` is already used unqualified there. Nothing should change at runtime. A compile plus a quick check that scanning and the edit/save/delete toggles still behave the same is enough.